On the advanced workouts list screen the toolbar does nothing. The title stays blank, and tapping back, search, close search or refresh has no effect. Handing the screen its view model and its actions listener changes nothing that the user can see.

The toolbar should show the view model's title. Each of the four buttons should reach the matching action on the listener: going back, starting a query, ending a query and refreshing. Without this the user cannot search, cannot refresh the list and cannot use the on-screen back button, so the screen is close to useless.

Today `ActivityAdvancedWorkoutsListBindingImpl` only looks up its views and stores whatever is passed to `setListener` and `setViewModel`. Neither setter marks anything dirty or asks for a rebind. `executeBindings` only reads and clears `mDirtyFlags`, then returns. So `title`, `backButton`, `searchButton`, `closeSearchButton` and `refresh` are never touched, and nothing the screen passes in ever reaches a view.

I want the binding to carry the wiring itself. I'll follow the pattern the neighbouring bindings use, such as the privacy item and the calendar item. Each setter sets its own dirty bit, notifies through `BR`, and calls `requestRebind`: listener gets 0x1 and view model gets 0x2. The 0x4 bit is set by the all-ones initial value and by `invalidateAll`, so it marks the first full bind. `executeBindings` then sets the title text whenever the view model bit or the full-bind bit is set, using a null title when the view model is null. It attaches the four click listeners only on the full bind.

For the clicks I'll implement the module's generated `OnClickListener.Listener`. I'll create four callback instances in the constructor with ids 1 to 4 and route them through `_internalCallbackOnClick`. That method reads `mListener` at the moment of the click and switches on the id to call `onBackPressed`, `onStartQuery`, `onEndQuery` or `onRefreshClicked`. The simpler option would be to build fresh lambdas that capture the listener each time `setListener` runs, and re-set all four on every listener change. Reading the field at click time means the view listeners are attached once and never churn. A listener swapped in later still takes effect, which is why the listener bit alone does not need to re-attach anything. If the listener is null, a tap does nothing instead of throwing.

There are some edge cases. If the listener is set before the view model, or the reverse, the pending full bind covers both. A null view model clears the title rather than leaving stale text. `getTitle()` is read only when the view model is set or the binding is invalidated. If the title can change afterwards, it won't refresh unless the screen calls `setViewModel` again or the view model becomes observable. I'll leave that as it is for now but note it. Clicks that arrive before any listener is set are simply dropped.

Other pieces need to line up. The `com.tortevo.mobile.advanced_workouts.generated.callback.OnClickListener` class must exist in this module with the `(Listener, int)` constructor, and `BR.listener` and `BR.viewModel` must be present in the module's `BR`. Both still need a check. `IAdvancedWorkoutsListActionsListener` needs all four methods with no arguments. The flag-mapping comment at the bottom of the file should describe the three bits. Callers of `setListener` and `setViewModel` should probably call `executePendingBindings`, or let the frame callback run, before expecting the title to appear.

A test should pin down several behaviours. After setting a view model and running pending bindings, `title` shows its title. Setting a null view model empties it. Clicking each of the four buttons calls exactly the matching listener method once. Replacing the listener after the first bind routes clicks to the new one. With no listener set, clicks do not crash. Setting either variable schedules a rebind, and notifies the property change for the right `BR` id.